The web admin is getting new pages: the task list page, the task list group page and the Google Analytics policy page, along with other screens. Their actions need a set of shared request and form helpers that the central web utility class does not offer yet. Without them these pages cannot be built, or each action would repeat the same logic. That logic covers locating or creating the task an editor works on, showing an error on a list page, filling dropdowns, cleaning URL paths, remembering the expanded or collapsed list view, and validating common fields. The helpers should behave the same way on every page.

The utility class already holds the shared pieces the Struts actions lean on: error and message collections, forwards, cookies, locale, and policy dropdowns. The new task list, task list group and GA policy actions, and probably other new screens, call helpers that are not there yet. I want one place for each behaviour so the pages agree. I am adding them as static methods at the end of the class, next to what exists.

The helper with the most logic finds the task a task editor works on. If the task list is null it returns null. If the index-and-new pair marks a new task, it calls the creator. It then places the task after the last task selected on the list page, if that name is in the list, and otherwise at the end. It builds the reference name from the task list's reference name plus the task's display name, falling back to its task name. It passes that through the manager's normalize and uniqueness steps, makes the name mutable, enables the task, inserts it into the list and reports the index. For an existing task it tries the given reference name first, then the first selected name. If that is empty or not in the list, it uses the position, and it returns null when the position is out of range. The index handed back is the task's real position in the list, not the requested one.

The other helpers are small. The error helper adds a global error and stores it under the Struts error key. It forwards to the list URL with a leading slash added when missing. It accepts title keys and the mapping but uses none of them for now. The URL lists build listener base URLs: https when SSL is on, and localhost when the host is blank. Remote URLs treat a null URL as empty before the suffix is added. The URL path normaliser collapses repeated slashes, forces one leading slash, and adds or strips a trailing slash as asked, keeping a lone "/" when a trailing slash is not wanted. The expanded-view helper stores an explicit showExpanded parameter in the named cookie and otherwise reads it back. The remaining helpers cover dropdowns for message-keyed enums and unsorted policy arrays, field validators for display names and virtual-host regular expressions, and mapping multi-field validation errors onto form properties.

I refer to server types by fully qualified name instead of importing them. This keeps the import block untouched, and it avoids a clash with form inner classes such as the forms' TaskList and Task, which the new actions use next to the server ones. An overloaded getDropdown for policy arrays plus a sort flag delegates to the existing sorted variant. That seems better than changing the existing method's contract.

Edge cases I keep in mind: a null selected array and an empty selected array. A task reference name that has vanished from the list. A blank virtual host, which is allowed even with regular expressions on. A null policy array in the unsorted dropdown. Reading a URL that fails with either an IO or a runtime error: the helper records a fileIOException error and returns null instead of throwing. For the "none" option, addOptionIfInvalid skips the none value and nulls.

Tests should pin down the following. normalizeUrlPath on inputs like "a//b/", " /x " and "/" with both flag values. New-task placement after the last selected name, and at the end when that name is missing. The fallback from an unknown reference name to the index, and the null result out of range. The leading slash on the message forward. The invalidRegExp error on the virtualHost field for a malformed pattern, and no error when regular expressions are off.